The generated data-binding classes, such as the user mic binding, refer to view ids through `res.Ids` and override single-letter methods like `l()`, `q()` and `z()`. That does not line up with the standard `R.id` constants or with the `ViewDataBinding` API names. The bindings should use the project's `R.id` ids and the framework's real method names, so they compile and behave as ordinary data-binding implementations.

Today `UserMicBindingImpl` fills `sViewsWithIds` from `res.Ids.iv_user`, `txt_initials`, `card_mic`, `iv_mic`, `mic_anim` and `txt_name`, mapping them to slots 1 to 6. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `z()`. The overrides `l()` and `q()` clear the flags and report pending work. These names are unclear and don't correspond to the data-binding base class contract. If the base class declares `executeBindings`, `hasPendingBindings` and `requestRebind`, then these overrides probably never get dispatched. I'll rename them to the framework names and switch the id source to `R.id`. Slot numbers stay exactly as they are, since the constructor's casts depend on them.

This isn't isolated. The sibling bindings (message suggestions, suggestions list, multi-channel, audio player, channel item, mentions item) get the same treatment, including `DataBindingComponent` constructor types, `setRootTag` and `onFieldChange` where they appear. Other files probably need the same pass, and I still need to confirm that `R` resolves in this file's package. A test should inflate the layout and check that each field holds the view with the matching id. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`.